When a firmware update fails during transfer, the screen's button currently just retries. The watch has already been let go for its update mode, so a retry cannot work, and the user gets no guidance. After a failed transfer, the button should show the trouble page with its steps instead, and send nothing. Those steps should lead back to the Device tab, where the user can connect the watch again and rerun the update successfully.

Right now `onOptClick` treats PREPARE, DOWNLOAD_FAIL, TRANSFER_FAIL and UPDATE_FAIL the same way: all of them restart the update. After a transfer failure the DFU error callback in `OtaUpdateViewModel` sets TRANSFER_FAIL and clears the OTA process flag. But the app still believes the watch is connected, while the watch was actually released for update mode. So I'm narrowing the start branch to PREPARE only, and letting the failure states show or hide the trouble page. In the DFU error handler I'm also posting a `device_status_change` event with DISCONNECTED_STATUS, so the Device tab shows the watch as disconnected and offers to connect it. I'm doing that rather than reconnecting silently from the update screen, because the trouble steps send the user to the Device tab anyway. The class doc and the button's doc need updating to match.

The test should fail a transfer by making the watch's `firmwareRoom` smaller than the image. Then it taps "Having trouble?" and checks that no cloud request goes out. It checks that the steps list is shown with four items, the first being the Device-tab step. Then it goes back and enlarges `firmwareRoom`. It taps the disconnected row's connect control, reruns the update, and asserts UPDATE_SUCCESS and that the watch holds exactly the image.